If the splash screen's interstitial ad is not loaded yet, the app swaps in a listener that does nothing on close and only logs on failure. After that, no new interstitial is ever requested for the rest of the session. The next interstitial should still be fetched after a close or a failure, so later screens can show ads.

Right now, in SplashActivity, when AppConfig.interstitialAd.isLoaded() is false, the code replaces the shared ad's listener with a new AdListener. Its onAdClosed does nothing after calling super, and onAdFailedToLoad only logs the error code. The interstitial is shared through AppConfig, and other screens such as SymbolActivity pick it up from there. So once this listener is installed, nothing asks for another ad. The existing comment already says the reload on failure is lost for the rest of the process.

The smallest fix is to call loadAd with a fresh AdRequest.Builder().build() in both callbacks, and to update the comment. The navigation-on-close that the replaced listener used to do stays dropped. I'm only restoring the reload, not rewriting the splash flow. A failed load will now retry immediately. That could loop while there is no network, so that is worth a look later.

A test should check that closing the ad or a failed load each leads to a new loadAd call on the shared interstitial.